The test code still casts the result of findViewById explicitly, for example `(LinearLayout) home.findViewById(...)`. These casts are redundant because the lookup method is generic. They add noise and lint warnings across the test suite. We want them dropped everywhere, and the tests must behave exactly as they do now.

In HomeTest, both home-screen tests fetch the store container with an explicit `(LinearLayout)` cast on `home.findViewById(R.id.llStoreContainer)`. Since the platform's findViewById is generic and infers its return type from the assignment target, the cast does nothing. The same pattern repeats across the other test classes: RecyclerView, ListView, TextView, EditText, GridView and ViewPager lookups on activities, fragment views, dialogs and popup content views. This is purely cosmetic cleanup. I drop the cast wherever the result is assigned to a typed local or returned from a method with a typed return.

Where the cast sits inside an expression with no target type, such as `((TextView) search.findViewById(...)).setText(...)` in AccountTest, inference has nothing to go on, so I leave that cast alone. Each file still needs a compile check so that no remaining usage depends on the cast. No new test is needed. The existing assertions, like the store count settling at 3 or the city showing "上海", should keep passing unchanged.